The toolbar icon lambdas, and many similar composable wrappers across the app, still import the composer and the helper that rebuilds the changed-flags mask from a local `runtime` package. They need to use the real Compose runtime, `androidx.compose.runtime.Composer`, and its flag-update helper instead. That way recomposition goes through the library the rest of the UI uses, and the local copy can stop being a dependency.

ToolbarIconContent is a Function2 that casts its first argument to Composer and dispatches on `kind`. Cases 0 and 1 go to helpers on `androidx.appcompat.widget.z_2`, case 2 and the default go to `androidx.core.widget.e_2`. Every branch first computes the changed mask by calling `ComposerKt.updateChangedFlags(this.flags | 1)` from the local `runtime` package. The obj2 argument is only touched through `getClass()`, so the mask always comes from the stored flags with bit 0 set. In the Compose runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `ComposerKt`. So a plain package rename is not enough. I switch the Composer import to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` in all four branches, and I leave the argument expressions and targets alone.

The same edit has to go through every other lambda that uses the old pair, such as AnimatedIconComposable, ListContent, DateEntryContent, ContentLambda and BannerContent. Any file left on `runtime.Composer` would hand the wrong type to helpers that now expect the androidx one. After that I still need to confirm that the four z_2/e_2 helpers take the androidx Composer, and whether anything else still references `runtime`. A test should check that each `kind` reaches its target and that the mask passed on equals the runtime's result for `flags | 1`, whatever obj2 holds.